In the media player's buffering-progress code, the local that holds the track duration is named `duradur`. That name is unclear and makes the buffering arithmetic harder to follow. It should get a plain, descriptive name, and the buffer percentage it computes must stay exactly the same.

Inside the buffering callback, the handler turns the buffer percentage into a position with `percentage * mp.getDuration() / 100`. It then reads the duration again into a local called `duradur`. When that value is positive, `bufferStreamNow` becomes the buffered position minus `mp.getCurrentPosition()`, times 100, divided by the duration. A negative result or a non-positive duration resets it to 0. The logic is sound, but `duradur` reads like a typo and hides what the value is. I'll rename it to `duration` in its declaration, in the `> 0` guard, in the division, and in the `<= 0` reset check.

I'm keeping the two `getDuration()` calls as they are, even though one could be reused, because this is only a rename. The guard against division by zero and the clamp to 0 must not change. The name is local to this block, so nothing outside it is affected. A test could check that a zero duration gives 0 and that a playhead past the buffered point also gives 0.